Several RecyclerView adapters name their backing list `stringList`, even when it holds `BidPointModel` objects, API result objects or drawable ids. In `BidPointRVAdapter` the name hides what rows show and misleads anyone reading the adapter or reaching into it from tests. The list property should have a name that matches what it holds, so the adapters read clearly and their public property reflects the contents.

Right now `BidPointRVAdapter` keeps its rows in a public `var stringList: ArrayList<BidPointModel>`. `onBindViewHolder` reads `.digit` and `.isActive` from it, and `getItemCount` returns its size. Nothing in it is a string, so the name is just wrong. The same misnaming runs through the sibling adapters, such as `GameRateListAdapter`, `StarGameListAdapter`, `WalletSelectionRVAdapter` and `StarResultChartRVAdapter`. `GameItemRVAdapter` holds drawable ids, so there `icons` fits better than a generic name. For model-backed adapters I'll use `items`. It is neutral and won't go stale if the model changes. Behaviour stays the same, including the rule that both branches set a background so a recycled row drops its highlight.

Since the property is a public constructor `var`, renaming it breaks any caller that reads it. `BidTest` reaches in through `(adapter as BidPointRVAdapter).stringList`, so that test has to switch to `items`. I still need to search the activities and fragments that build these adapters for direct property access, or for named arguments like `stringList =`. The class doc comment that mentions `stringList` needs updating too. `GameItemRVAdapter.OnClickListener.onCLick` has a parameter name that also deserves the new naming, though renaming a parameter doesn't break implementers. The existing BidTest checks, the active flag at index 5 and the digit lists per bid type, are the right tests to keep. They should pass unchanged apart from the accessor.